The date search dialog wraps the formatted date in a throwaway StringBuilder before putting it into the start-date and end-date fields. This is leftover boilerplate and makes the code noisier to read. Both fields should receive the formatted date string directly, with no change in behaviour.

Today, in both branches of the Deb check, the dialog parses sDateSave into TextViewDatePicker. On success it calls setText on EditDateDeb or EditDateFin with a new StringBuilder appended with sDateAff, then removes the matching dialog by its id. setText takes any CharSequence and sDateAff is already text, so the builder does nothing but allocate. Passing sDateAff directly gives the field the same characters. I am keeping the ParseException fallback, which clears the field, exactly as it is. This fits the wider cleanup of redundant boxing, unused locals and needless temporaries in the other classes.

One thing to check: if sDateAff could ever be null, StringBuilder.append would have written the text "null", while setText(null) most likely shows an empty field. In that case the two versions differ, so it is worth confirming that sDateAff is always set before this runs. A test should check that choosing a start or end date puts the same formatted text in the matching field, that the dialog still closes, and that an unparsable saved date still clears the field.